On the phone category screen, the search icon in the title bar is visible, but tapping it does nothing. Users browsing a category such as movies expect that icon to take them to the search screen, where they can type a title and get suggestions. Right now the icon is a dead control. Tapping it should open search.

In CategoryXActivityPhone's setup, the code finds global_title_bar_right_search as an ImageButton and makes it visible, together with the back button and the title. It never gives the button a click handler, so the tap is lost. SearchActivityPhone in the homepage package already provides the search screen, so the gap is only the wiring.

The simplest fix is an inline View.OnClickListener on mSearch that calls startActivity with an Intent for SearchActivityPhone. I'm reusing the existing `context` reference the activity already uses. The search screen needs no extras here; it starts empty and the user types there. I'll check whether other screens with the same title bar share a helper I could reuse instead. Staying local keeps the change small. A Robolectric test should launch the category screen with its usual extras and click the search icon. It should then assert that the next started intent targets SearchActivityPhone. Ideally it also types a word there and checks that a suggestion opens DetailPlayerActivity.